The startup test checks only that the app launches into BootActivity, that config_info arrives from the backend, and that the slide help screen follows. It says nothing about the patch check or the favourites prefetch. A regression in either could go unnoticed, so both should be covered.

Today the test in StartUpTest launches through AppDriver and asserts that the result is BootActivity. It then waits up to 15000 ms for the "config_info" preference to become non-empty, settles for 2200 ms, and expects SlideHelpActivity. The other startup work runs without any check: asking the backend for patch info and prefetching the user's favourites. I want two more waitFor assertions, each with the same 15000 ms timeout and a message in the same style as the config_info one.

For the patch check I can poll PatcherManager.getInstance().getPatcher().isPatchApiInvokeSuccessfully(). That confirms the call actually succeeded, which says more than knowing it was made. For favourites I can poll UserInfo.getInstance().getFavorByType("destination"). The result may be null before the prefetch finishes, so the condition has to guard against null before it tests isEmpty. The condition also assumes the test account has at least one destination favourite, and I should still confirm that. The new imports are the only other edit this file needs.